The main screen calls unclear one-letter methods on its action bar, fragment manager and fragment transaction (u, t, s, m, i0, b, p, l, f) and does not build against the support library's public API. Ad handling is also split across several same-named classes in different packages. I want the main screen to use the library's named methods and one shared ad helper, as the other screens do. The action bar icon, the info-panel toggle and the "no ads" menu item must behave exactly as they do now.

In its setup, MainActivity takes the support ActionBar and calls u with the launcher icon, then t(true) and s(true). I read these as setIcon, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, and I write those names. For the info action, it gets a transaction with m() and looks up a fragment tagged "tag" with i0. If that lookup finds nothing, it adds a new InfoFragment into frame_container with b, sets the open transition with p and sets infoShown to true. Otherwise it removes the fragment with l, sets the close transition and sets infoShown to false. Then it calls f. These become beginTransaction, findFragmentByTag, add, setTransition, remove and commit. The tag, container, transitions and infoShown values stay the same, so the toggle logic does not change.

MainActivity imports AdManager from com.torvivan.monetization. Other screens use other ad classes: MathFragment has its own AdManager, and HomeCardAdapter uses InterstitialManager. Rather than keep each package's copy, I point everything at the single AdManager in com.torvivan.util. For the no_ads item, that class's setStateListener only stores the runnable, and it runs when an interstitial closes. That matches the comment that nothing is shown or bought there. Any other AdManager calls further down MainActivity still need a check that they exist on the util class under the same names.

SubTaskActivity, HomeCardAdapter and MathFragment get the same treatment of unclear names. Tests should pin down three things. Choosing the info action twice adds and then removes the fragment under "tag", and flips infoShown. The action bar keeps its icon. Choosing no_ads registers restartWithAd without showing an ad.